The helper object that turns an image file path into a Drawable offers the same job under more than one name: some span builders call `toDrawable`, others call `fileToDrawable`. Readers cannot tell whether these differ, and new code picks one at random. We want a single, clearly named way to load a drawable from a file path, and every call site moved onto it. That includes the voice live room information spans and the approach banner spans. Rendered output must not change: icons should keep the same size and placement as today.

In this span-utils object, every path-to-drawable conversion goes through `FileToDrawbaleUtils.toDrawable`. That covers `loadScaledDrawable` for HTML image tags and the inline "[icon]" placeholders for user identity icons and emoji. After each call, the result is scaled to a fixed height: 12dp at some sites, 16dp at others. The width is `dpToPx(n) * intrinsicWidth / intrinsicHeight`. The approach-banner span utils do the same thing, but through `fileToDrawable`. The two names probably wrap the same decode. Having both is the problem: nothing tells a reader which one to use or whether they behave differently.

I want one entry point whose name says what it does, `loadDrawableFromPath`, and I want every caller moved onto it. The other option the code suggests is to keep one of the existing names and delete the other. But `toDrawable` reads like an extension-style conversion with no hint that it does file I/O. `fileToDrawable` implies a `File` argument when callers actually pass a path string. A new descriptive name avoids both problems. I am not renaming the misspelled `FileToDrawbaleUtils` itself. That would touch far more files and is a separate cleanup.

Behaviour at the call sites has to stay the same. All of them treat the result as a nullable `Drawable` and read its intrinsic dimensions, so the new method must keep that return type and the same decoding. Otherwise the 12dp and 16dp scaling would produce different widths. The sites already check `File(iconPath).exists()` before loading; that check stays. The scaling still uses integer division. In the other file, the comment that names the loader when it lists what can throw needs updating to match the new name. The utility class must gain the new method and drop or forward the old ones. I still need to search the project for remaining `toDrawable` and `fileToDrawable` callers before removing anything.

A test should pin down that `loadDrawableFromPath` returns a drawable whose intrinsic width and height match a known image file. With those values, the scaled bounds come out as before; for example, a 48x24 image at a 12dp height gives 24dp by 12dp. The test should also record what the method returns for a path that does not exist or cannot be decoded. That way it matches what the old entry points did.